Callers in this code read the device API level through several differently named helpers on ObjectUtils and Util: sdkInt, SDK_INT, sdkVersion, apiLevel, API_LEVEL. The audio extractor should read the SDK level from the standard media3 Util.SDK_INT, so every platform-version check draws on one source.

In AudioExtractor, two spots read ObjectUtils.sdkInt into a local named sdk: the state-machine switch on es.state and the seek path before seeker.startSeek. Neither value is used afterwards. In the first spot a comment even says so. So the read has no effect on behaviour. The problem is that it ties this class to an ad hoc ObjectUtils field. Nearby classes are moving their SDK reads, and helpers such as areEqual, to androidx.media3.common.util.Util.

I will import Util and read Util.SDK_INT in both places. I am keeping the unused local rather than deleting it, so the read stays as it is and this class matches the others being converted. Seek arithmetic, state transitions and startSeek are untouched.

Other files that still read the old names need the same treatment. After that I should check whether ObjectUtils.sdkInt still has any users. A compile check plus the existing extractor tests should be enough, since behaviour does not change.